Program reminders vanish from the app after a restart. They are saved, but on the next launch the reminder list comes up empty and the next scheduled time is lost, even though the alarms are still set. Users should see the reminders they set before the restart.

Today saveReminders writes the reminders into the primary SharedPreferences under "reminders", and nothing ever reads that key back. MainViewModel's init only arms the daily alarm, so uiState starts with no reminders and no scheduleAt. I'm adding a reader next to saveReminders that walks the string set and rebuilds each Reminder from its "id|channelId|time|title" form. I split with a limit of 4 because a title can itself contain '|', and this keeps the rest of the line in the title. A missing key gives an empty set.

The SettingsStore interface needs the new method, and so does the fake in ChannelActionAdapterTest, which can simply return an empty list. In init I load the list, put it into uiState, and set scheduleAt to the earliest reminder time, or 0 when there are none. I don't re-arm the reminder alarms, because they are probably still set. A test should set a reminder whose title contains '|', build a new view model, and check that the reminders match and that scheduleAt equals the start time.